Our data beans, StrangerBean among them, carry setters that nothing in the app seems to call. They clutter the model classes and suggest the objects get changed after parsing. The beans should become read-only to callers, while responses still fill every field.

StrangerBean has a getter and a setter for each of id, name, mobile, sex, avatar and amlId. Callers probably only read these values. The objects are likely filled from server JSON by a parser that writes fields through reflection, so the setters do nothing useful. I keep the getters and drop the setters. I do the same across the sibling beans. For the request classes such as ChangePwdReq and AddFriendReq, which are built through a constructor and then serialized, I drop both accessors and leave the constructor and toString alone. I prefer removing the unused accessors to adding new ones.

Before I trust this, I need to confirm two things. First, that no code calls the removed setters. Second, that the JSON library writes fields directly and not through bean properties. If it goes through bean properties, fields would stay empty without any error. StrangerBean is Serializable, so I also need to check whether it declares a serialVersionUID. If it relies on the computed default, removing public methods changes that value, and any stored instances would stop deserializing. A test should parse a sample stranger response and assert that every getter returns the expected value.